Field declarations in Action_1201 spell out every type with its full package path, for example java.util.ArrayList<com.tormelin.beandata.user.Action_1201.Banner>. That makes the bean hard to read and unlike ordinary Java. The declarations should use short, imported type names, with no change to what the class holds or how it serializes.

Today each collection field in Action_1201, and svipInfo, uses a fully qualified name: assetItems, cardModuleList, svipInfo, btnItems and banners. The only import is java.io.Serializable. CardModule and UserSvipDto are probably in the same com.tormelin.beandata.user package, so they need no import. The nested AssetItem, BtnItem and Banner classes can be written as Action_1201.AssetItem and so on. What remains is to import java.util.List and java.util.ArrayList. The other bean classes are getting the same treatment. ContentResponse keeps one fully qualified name, MulityWMLInfo, so I should check whether any name here could collide with another type before shortening it.

Field names and types stay the same, so the serialized form is unchanged. That matters because these classes implement Serializable and may be parsed by name. No behaviour changes. A compile check is enough, plus perhaps a round-trip of a sample response through the existing parser to confirm the banners and btnItems fields still fill in.